In SqueezeCommand, the squeeze-detection branch stores the two finger tracks from touchHistory in variables named touches2 and touches3. They hold the first and second entries, while the debug output calls them touches1 and touches2. The off-by-one naming makes the distance comparison hard to follow and easy to get wrong when someone edits it. The variables should have names that say which touch track each one holds, with no change in behavior.

When anyInArea(touchHistory) is true, the code casts touchHistory.get(0) and get(1) to ArrayLists and logs their sizes and every PointF. It then takes the first and last point of each track and compares firstDistance with lastDistance. The lists are named touches2 and touches3, which matches neither their index (0 and 1) nor the log labels "touches1" and "touches2". A reader has to translate every use, and a slip such as mixing up which list's size() goes with which get() would be hard to spot. I'm renaming them firstTouches and secondTouches. These names follow the existing firstPt1/firstPt2 style and describe order rather than using a number that could drift again. Renaming the log strings to match was another option, but I'm leaving the log text as it is so existing debug output stays comparable.

This is only a rename. The casts, the loops, the get(0) and size() - 1 indexing, and the distance calculation all keep the same logic and order. The edge cases are unchanged: an empty track would still fail on get(0), and a touchHistory with fewer than two entries would still fail on get(1). I'm not addressing those here. All uses sit inside this one block, so nothing elsewhere needs to change. Any existing squeeze-gesture test should pass without modification, with the same lastDistance/firstDistance comparison for identical input tracks.